The webhook sending tests repeat the same setup in every test. Each one starts Nucleus with the webhook config path, resolves the sending filter and the order sender, and points the sender at a local port by hand. Each one also installs a proxy message source context that records sends, starts the message source, and builds an order message to hand to the filter. The copies are drifting apart and make every test long and hard to read. I want the tests to share this setup so that each test states only what differs, such as the port, the message ids and how sends are collected, with their assertions unchanged.

Right now two tests build the same scaffolding line for line. They call Nucleus.startNucleus with "src/main/config" plus the webhook test resources and "-initialService" "/Initial". They resolve /test/webhook/SendingFilter and /test/webhook/OrderSender. They set the sender's webHookTarget URLs to 127.0.0.1 on a test-specific port, because Nucleus cannot convert URL values yet. They install a dynamic proxy for MessageSourceContext: createObjectMessage returns a fresh object message, and sendMessage records its arguments. Then they call startMessageSource. Last, they build a ForwardMessageImpl with an id and an orderId attribute, wrap it in an ObjectMessage of JMS type atg.test.OrderSubmitted, and pass it to receiveMessage on the DEFAULT port. A third test, the admin service one, repeats only the Nucleus start. The only real differences are the port (20860 or 20861), the message and order ids, and the collection that gathers sends.

That last difference is the interesting one. The first test records sends into a CopyOnWriteArrayList and only checks its size. The second needs a LinkedBlockingQueue, because it polls the queue and feeds each resend back into the filter until it drains. So the shared helper takes a Collection<Object[]> and only calls add on it. Both types satisfy that, and each test keeps its own concrete type for what it does afterwards. I considered having the helper return the collection. But then it would have to choose the type, and the queue test would need a cast or its own variant.

I'll split the work into three helpers. startNucleus holds just the startup arguments, because the admin test needs only that. startFilter takes a port and the send collection. It starts Nucleus, sets the target URL, wires the proxy context, starts the message source and returns the filter. It keeps the comment explaining why the URL is set in code. receiveOrder is static, since it touches no instance state, and builds and delivers the order for a given id and orderId. It goes through the existing static newObjectMessage.

Each test still resolves the components it asserts on. The first resolves WebHookManager and the second FailedMessageManager, and both still resolve OrderSender too. Resolving the sender again inside startFilter is harmless because Nucleus returns the same component, so the URL set there is the one the test sees. The declaration order in the tests changes a little: the send collection now has to exist before the filter starts, since the proxy captures it. Nothing reads it earlier, so the ordering is safe. The helper assigns mNucleus as before, so whatever teardown stops it should keep working. I should still confirm that teardown reads that field.

The only import needed is java.util.Collection for the parameter type. File, URL, Proxy and the rest stay in use, now inside the helpers. The test expectations do not change. The first test still expects one received post and one send to the resend port. The second still loops over resends until the message is stored. The admin test still checks URLs and secrets per server type.

No new test is needed, since this is a pure restructuring. The check is that all three tests behave the same as before. The proxy must still return a fresh object message for each createObjectMessage call, every sendMessage argument array must reach the caller's collection, and each order must arrive on DEFAULT with the OrderSubmitted JMS type, because the sender's filter probably selects on that type.